When a panorama run fails and the failure panel appears, nothing yet checks that the Panorama button in the expanded live menu stays fully on screen on a typical phone (360×640dp). It should sit wholly within the screen and below the failure tips, so that the user can see it and tap it to try again, and a layout change cannot silently push it off.

The failure test currently drives a panorama run whose Panorama state has snap_num 0. It then checks that "Panorama failed." is shown, that startLayout is shown and that progressBar is hidden. After that it presses Start and watches the status source go to 1 and fail again. It never looks at where the live menu's Panorama button (btn_reset) ends up next to the failure panel. A crowded failure layout could clip that button or push it off screen, and the test would still pass.

I am extending the existing test, under its w360dp-h640dp-xhdpi qualifiers, and not writing a new one. At xhdpi those qualifiers give a 1280px-tall screen. I take the button's global visible rect and require three things: the rect is non-empty, its height equals the button's full height so nothing is clipped, and its bottom is at most 1280. I also take tv_failed_tips1's visible rect and require the button's top to be at or below the tips' bottom, so the two do not overlap. These checks come before the Start-again part, so the menu state is the one the failure leaves. I am only adding a test here and changing no code file. If the test fails, the layout will need a look.